Pressing back from a bottom-bar tab does not follow the selected tab. When back reaches home, the bar still highlights the old tab, and tapping that tab again does nothing. Back should move through tabs in order, and the bar should show Home once home is on screen.

Today `handleBackPress` just calls `onBackPressedDispatcher.onBackPressed()`, and the dispatcher only holds MainActivity's plain pop-or-move-to-back callback. That callback knows nothing about tabs, so `mainViewModel`'s tab stays on Messages or Classrooms after the pop to home. I want the dispatcher to hold the tab-aware `BackPressCallback`. Its MainActivity case probably ends in `handleBackPress`, so that function can no longer route through the dispatcher, or it would loop back into itself. Instead it wraps `onBackPressedCallback` in a `BackPressCallback` and calls `handleOnBackPressed` directly. If the destination afterwards is `homeFragment`, it selects `PrimaryNavTab.Home` on `mainViewModel`. `openSelectedTabs` then forwards that to `navigationViewModel`, so the bar highlights Home and tapping the old tab counts as a change again.

Other code has to change too. `openSelectedTabs` must keep the two view models in step in both directions. The tab constants move to `PrimaryNavTab`. `onBackPressedCallback` must send the task to the background when `previousBackStackEntry` is null, rather than popping the root destination. A test should check the full path: Messages, back to Classrooms, back to home with Home selected, then tapping Classrooms opens it again.